The player mute option is misspelled as "Zolume" in its setter and getter, its backing fields, and every caller, including the EPG activity's mini-screen setup. The name is confusing to read and hard to search for. It should be spelled "Volume" throughout, so the API reads correctly. Behaviour must not change.

In EpgActivity, both places that create a tvExoPlayFragment for the mini screen call setStartWith0Zolume(false) before adding it to ms_fragment_container1. That method is declared on PlayerInterface, along with isStartWith0Zolume. TVPlayFragmentExo and TVPlayFragment implement it, and MultiScreen and TvChannelAdapter call it. The misspelling runs through the interface, both implementations, their fields, and the VLC event handler that reads the public startWith0Zolume field. I could add correctly named methods and keep the old ones delegating, but all callers are in this project, so a clean rename of everything together is simpler and leaves no second name around.

Because it is a pure rename, there is no new logic to test. The real check is that the project compiles with no remaining reference to the old spelling, which I should search for. The two getters still return false unconditionally, and the Exo setter still sets the player volume right away when a player exists. A quick manual check is still worthwhile: the EPG mini screen should start with sound, and MultiScreen should mute every screen except the selected one.